The phone book Compose screen doesn't build against the updated design-system components. The shared text field no longer takes a placeholder text argument or a separate test tag argument. The old color scheme entries and the old font and text-style lookups are also gone. The screen needs to build again and look as the current design system intends. The search field must keep its "SearchTextField" tag so UI tests can still find it.

Right now `PhoneBookComposeScreenContent` calls `CdekTextField` with `placeholderText` and a dedicated `testTag` parameter. The settings button label takes its styling from `AppTheme3.colorScheme.buttonPrimaryDefaultText.toColor()`, `AppTheme.appFonts.regular` and `AppTheme.appTextStyles.body14`. The design-system API has moved on, which is probably why this screen breaks. The text field now takes `placeholder`, and styling comes from `AppTheme3.colors` and `AppTheme.cdekTypography`.

I'll rename the placeholder argument. I'll move the tag onto the modifier chain with the standard Compose `testTag` modifier instead of looking for a replacement parameter, because that's the idiomatic way and it keeps the same "SearchTextField" string. That still assumes `CdekTextField` applies the passed modifier to the node tests query, which needs a look. For the label I'll use `colors.primary0` and `cdekTypography.button14`. A button-specific style probably carries its own font family, so the explicit `fontFamily` goes away. Whether primary0 and button14 match the old color and the 14sp body size should be checked visually. The `TextFieldValue` with the caret at the end of the text stays as it is. A UI test should find the node tagged "SearchTextField", type into it, and confirm the contact updates. Other call sites of the changed APIs probably need the same treatment.